The home-screen tile click handler cannot be built or tested on its own. It reaches into a navigation helper in another package and a launch helper from a shared common library for every screen it opens: web pages, files, lists, profiles, search and so on. I want all of those "open something" entry points in the app's actions helper, with the same behaviour and the same extras as now. The handler should depend only on code in this app. Then a Robolectric test can tap each tile type and check exactly which screen starts and with what data.

Today the actions helper does one thing: it opens the app's details page in system settings. `WidgetActionHandler` calls `openFile`, `openExternalLink` and `openInternalLinkWithShare` on an `AppActions` in a navigation package. For the single-image and grab-bag tiles it calls `StringBuilderFactory.startActivityWithExtra` from `common.helper.activity.launch`. The handler is Java and calls these as static methods, and it probably uses more of them than those three. That coupling is the obstacle. I want the handler to resolve everything inside this app, so a test can drive it without the common library.

I'm moving the full set of navigation calls into the actions `AppActions`. Every public one is marked `@JvmStatic` so the Java handler can keep calling `AppActions.openX(...)`. I'm not copying the old helper's internals. Each in-app destination becomes one intent to `ScreenActivity`, with a "screen" string such as "filteredList", "list", "buildCode", "profile" or "hashtag", plus a bundle of arguments. A private `openScreen(context, String, Bundle)` builds that intent. A test then only needs the "screen" extra and the arguments. The public `openScreen(context, Int, HashMap)` overload can sit beside it because the parameter types differ; it maps to screen "screen" with the int under "listType". For the two single-extra launches I'm not adding helpers. `WidgetActionHandler` will just build a plain `Intent` with `putExtra`, which is all `StringBuilderFactory` was used for there.

The web and file helpers are where behaviour matters. `openLink` may be called from a non-activity context, so it adds `FLAG_ACTIVITY_NEW_TASK`. `openInternalLink` and `openInternalLinkWithShare` assume an activity and do not. The share variant adds a "shareEnabled" boolean on top of `WebviewActivity.newIntent`. `openExternalLink` is a plain `ACTION_VIEW` on the parsed URL. `openFile` guesses the MIME type from `FileUtils.extension` of the file name. For an unknown extension `getMimeTypeFromExtension` returns null, and the intent then goes out with a null type. I should keep an eye on whether any caller passes such files. `refreshEvent` goes to `ContainerLoadActivity` with the event id and clears the task, so a reload doesn't leave old screens behind. `startScanForResult` fires the zxing SCAN action for a result. `showPopUp` shows a basic OK dialog with title and body. It takes `style` and `configInfo` but does not use them yet.

Filters go in as `HashMap<String, String>` through `bundleOf`, so they arrive as a serializable extra under "filters". `openPresentations` is the exception: its filters are already a `Bundle`. `openSearch` passes its bundle through unchanged as the extras. `openProfile` and `openFieldList` accept nullable strings. `bundleOf` keeps the nulls, so a missing account id or field arrives as null rather than being dropped.

Other things have to change with this. `WidgetActionHandler` needs its three call sites pointed at the actions package and its `StringBuilderFactory` import removed. `AppUtils` also needs the small helpers the handler leans on: `showMessage`, `isNotEmpty`, `isDocumentLink`, the scan handler and the user and session id getters. The rest of the project still needs a look for other users of the navigation helper before it can go.

A Robolectric test built on a real `ScreenActivity` should tap tiles from JSON and read the next started activity. A web tile should start `WebviewActivity` with the `{AccountID}` placeholder replaced by the account's id in "webviewUrl", and with "shareEnabled" true. A grab-bag tile with id 12 should send "12.0", because the id is a double. Action 46 with build-code filters should open "filteredList" with those filters in the map.